On the team info edit screen, picking a team image a second time uploads every earlier pick again along with the new one. The region picker (province, city, town) also sends a wrong area id. When the picker first opens, or when the user changes province or city, the town id can stay from an earlier selection or point at a town outside the chosen city. Only the current image pick should be uploaded. The saved area should always match what the wheels show, and a city with no towns should save just the city.

In onActivityResult the paths from select_result are prefixed with "file://" and appended to mUpSelectPath, but that list is never emptied. Each new pick therefore adds to the list, and the upload loop sends every earlier image again. Clearing mUpSelectPath before the loop is enough. I keep the list itself and do not create a new one, in case other code holds a reference to it.

The region picker has several related problems. At setup, the city and town string lists are filled from the first province, but cityList and townList are not. The id lookup later compares strTown against townList, so its contents have to match the first province's children and the first city's children. When the province wheel changes, strCity is reset but strTown is not, so the town from the old province remains. When a city has no towns, a blank entry is placed in the wheel but strTown keeps its previous value. In the id lookup, townId is only set inside the matching loop, so when nothing matches it keeps a value from an earlier confirm instead of the "0" that the fallback to city id relies on. I plan to set townId to "0" before the search and to clear or reset strTown in both selection paths. The existing comment says city.get(0) throws for a province with no cities. I am not fixing that in this change.

Tests should cover these cases. Two image picks in a row should upload only the second. Confirming without touching the wheels should resolve the first province, city and town. Changing the province should reset the town. A city with no towns should produce an empty strTown and fall back to the city id. A confirm after an earlier match should not reuse the stale townId.